Error dialogs in the network-result handlers are built in several different ways. Some call sites go through `DescriptionDialog.factory.newInstance`, some through `DescriptionDialog.DescriptionFactory`, some invoke `factory(...)` directly, and some use `factory.fail(...)`. `IconDetailDialog` has the same spread. This makes the handlers hard to read and hard to keep in step. The goal is one plain way to create these dialogs from every error-handling path, with no change to what users see.

In `bankListSafeCall` the response-code branches build dialogs through an intermediate `factory` object. This covers 3406 (passcode wrong), 3008 (logout/exit app), the untitled non-200/401/3010 fallback that uses `IconDetailDialog`, and the titled catch-all `else`. The other handlers reach the same dialogs through differently named holders or methods, so every caller has to know which spelling a given dialog supports. The dialog classes are moving to a single `newInstance` entry point reached directly on `DescriptionDialog` and `IconDetailDialog`, probably from their companion objects. That means every use of `factory` here has to go. I'm keeping the argument lists exactly as they are: the icon, title, message, button labels and callbacks stay, so the behaviour of each branch doesn't change.

I'm not adding a compatibility alias for `factory`. Leaving two routes in place would just continue the inconsistency. The same rename has to land in the other safe-call helpers and error handlers, and any remaining reference to the old holders will fail to compile, which makes stragglers easy to find. A test, or a manual pass, should confirm that each response code still shows the same dialog with the same texts and actions. The 5106 titled case is worth checking in particular: it should still hide the confirm button and restart login.